When alert loading suspends partway and later resumes, it does not pick up where it left off: `loadAlerts` behaves as if freshly called, so earlier steps probably run again and the saved state is ignored. A resume should continue from the recorded step and deliver its result to the original caller.

`LoadAlertsContinuation.invokeSuspend` sets `label` with the sign bit so `loadAlerts` can recognise a resume of its own continuation. It then wraps the call in a `suspend { ... }` lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That lambda is a new continuation whose completion is `this`, and the lambda's continuation is what `loadAlerts` receives, not `this`. Its check for its own continuation type and the sign bit therefore probably fails, so it starts over at label zero with fresh locals.

The fix is to hand `this` to `loadAlerts` directly. I take the function reference `viewModel::loadAlerts` and cast it to `(String, Continuation<Any?>) -> Any?`, which matches how a suspend function is invoked with its continuation as a trailing argument. The cast is unchecked and needs `@Suppress`. The return value, either a result or the suspended marker, passes through unchanged. A test should suspend `loadAlerts` midway, resume it, and check that earlier steps do not repeat and that the result reaches the original completion.